The column-name constant in the object SQL helper for the destination user ID is spelled in the plural, ID_USUARIOS_DESTINO. Its value is the singular "idUsuarioDestino", and every sibling constant is singular: ID_USUARIO_ORIGEM, USUARIO_ORIGEM, USUARIO_DESTINO. The mismatch makes the code look as if the column holds several user IDs, which is misleading to anyone reading the schema or the cursor mapping. The constant should be named in the singular to match its column and its neighbours. The stored column name and the database schema must not change.

The helper declares one constant per column of the objects table. It uses those constants in four places: the projection array, the cursor-to-model mapping (through getColumnIndex), the ContentValues built for insert and update, and the CREATE TABLE statement. All of them use ID_USUARIOS_DESTINO, whose value is "idUsuarioDestino". The odd one out is only the Java identifier. The string stored in SQLite is already singular and agrees with the model's setIdUsuarioDestino and getIdUsuarioDestino.

I want to rename the identifier to ID_USUARIO_DESTINO and keep the string exactly as it is. That leaves the column name in existing databases, the table definition and the database version untouched, so no migration or version bump is needed. Changing the value to match a different name would break installed databases, and that is the opposite of what I want. Keeping the old name as a deprecated alias would only preserve the confusion for a constant this narrow.

The constant is public, so anything outside this class that references ID_USUARIOS_DESTINO will stop compiling. Before finishing I need to search the project for other uses, probably in the model layer or in queries built elsewhere. The compiler will flag any I miss, so the risk is a broken build rather than silent misbehaviour. This rename fits a wider naming cleanup happening in the same pass. The database helper's name constant is becoming NOME_BANCO, since it names the database and not a table, and vague JSON variable names are getting descriptive ones. I'll keep this rename purely mechanical, with no change in behaviour.

For testing, there is nothing new to assert about behaviour. A round-trip test is the useful guard: insert an Objeto with a known idUsuarioDestino, read it back through the helper's query, and check the value survives. That confirms the projection, the ContentValues key and the column lookup still agree. A check that the created table still has a column literally named "idUsuarioDestino" would also pin down that the schema string did not drift during the rename.